The simulator hard-codes the same magic numbers across many classes. The gas count of 10, the light-mode count of 5 and the light-mode values 0–4, the 60-entry depth history, the 10 msw-per-bar factor, 60 ticks per minute, the feet-to-meters factor, and the 100×64 LCD size all appear as bare literals. Each screen and the sim must agree on them, but nothing ties them together, so changing one value means hunting down every copy. Give each value a single shared name so the code reads clearly and stays consistent. Simulator behaviour should not change.

In the sim class, init_state allocates the gas array with a literal 10 and loops to 10 to disable every gas. The gas-choice loop in the per-tick update also runs to 10. The depth history is allocated as 60 ints, and its index wraps modulo 60. The ascent-rate scan loops over 60 entries. Light mode defaults to the bare value 1, and adjustLight switches on bare cases 0 through 4. calcPPO2 divides depth by 10 to get bar. None of these numbers says what it means, and the same numbers are repeated in the setup, dive-options, gas-select and gas-adjust screens. They also appear in the deco model and in the applet's screen geometry.

The risk is drift. The dive-options and setup screens wrap light_mode modulo 5, and their comments say that number must match the lightmode_string table. The gas screens wrap gas_selected modulo 10, and that number must match the array length. If someone edits one copy, the others silently disagree. That causes out-of-range indexing or wrong wrapping. Naming each value once removes the hunt.

I'll put the state-related constants where the state lives: max_gasses, dive_depth_history_length, lightmode_count, and named modes lightmode_Off, lightmode_DTm, lightmode_Tm, lightmode_On and lightmode_DOn, all on vr3state. msw_per_bar and ticks_per_minute go on vr3deco, because the ceiling and half-time code there needs them. feet_to_meters, screen_w and screen_h go on vr3sim, next to the units handling and paint. I'm choosing static final int or float fields over an enum for light modes. light_mode is stored as an int and advanced with arithmetic modulo the count. Switch labels also need compile-time constants, which static finals provide. An enum would mean reworking the increment and decrement logic and the string indexing, for no behavioural gain.

Values must stay identical. max_gasses is 10, the history length is 60, lightmode_count is 5, and the modes keep 0 through 4 in the current order: Off, DTm, Tm, On, DOn. msw_per_bar must remain a float-compatible 10. In calcPPO2 I'm also dropping the (float) casts. fO2 is an int, and dividing it by 100f already promotes it to float. Depth is already a float parameter, so the result is unchanged. The lightmode_string table's entry count should still be checked against lightmode_count. The default light mode of 1 becomes lightmode_DTm, which preserves the current default.

The other places that need updating are the same literals in the setup, dive-options, gas-select and gas-adjust screens. The deco ceiling and rate calculations also change, as do the applet's layout and image sizes. The hard-coded default gas entries 0 to 9 in init_state stay as explicit assignments. A test should pin down:
- light_mode cycles 0→4→0 both forwards and backwards, keeping its behaviour per mode;
- gas selection wraps 9↔0;
- the ascent rate over a full history window is unchanged;
- calcPPO2 returns the same value, for example 0.32 for a 32% gas at 0 m;
- the rendered image keeps its 100×64 size.